The presets lambda and the player and library screen classes type their single-argument callbacks as the project's own Transformer interface. Everything else in these classes already uses the standard Kotlin function types for zero, two and three arguments. So an ordinary one-argument Kotlin lambda cannot be handed straight to these constructors and fields; it has to be adapted first. I want every one-argument callback in these classes to use the standard Kotlin one-argument function type. Callers could then pass plain lambdas, and the callback types would be consistent across the UI code.

ConcurrentPresetsLambda is one Function3 class that serves several composable bodies. The constructor it is built with sets `kind`, and the constructor arguments go into seven untyped slots, argQ through argW. In `invoke`, each case casts those slots back to concrete types. Wherever a one-argument callback appears, it is declared and cast as `Transformer`: the `handler` of kind 0; the four handlers of kind 2's saved-presets sheet; the `handler` of kind 3's compact/full switch; and the `handler` of kind 4, which runs through invoke's default branch. Both `ListLayouts.lazyList` calls also cast their remembered content object to `Transformer`.

The rest of the class already uses `Function0` and `Function3` from kotlin.jvm.functions. The mismatch is that one-argument callbacks alone go through the project-specific interface, and sibling classes such as ContentLambda8, ControlledPlayerContent and SortModeBar follow the same split. I am switching all of these to `Function1`, and I am keeping each parameter's position and name. I considered leaving `Transformer` and making it extend `Function1`. That would keep two names for one concept, and the constructors would still reject a plain lambda at compile time. A direct type change is clearer and fits the existing `Function0`, `Function2` and `Function3` usage.

Inside this class, the change has to cover every place the type appears, not just the constructors. The slots are `Object`, so a constructor that accepts `Function1` but an `invoke` case that still casts argU to `Transformer` would compile and then fail at runtime with a ClassCastException. The slot order differs between kinds: kind 0 puts `action` in argS and `firstState` in argQ, while kind 2 puts `presets` in argQ and `action` in argS. I am therefore only changing the type on each existing cast and moving nothing between slots. In kind 2, `handler` comes from argU, `secondHandler` from argT, `thirdHandler` from argV and `fourthHandler` from argW. Kinds 0, 3 and 4 read `handler` from argU. All of that stays as it is.

The two `lazyList` calls matter most here. The remembered value is a `SettingsActionInvoker` in kind 2 and a `PresetItemsLambda` in kind 4, and each is now cast to `Function1`. That only works if those classes implement `Function1` and if `lazyList` declares that parameter as `Function1`. Both need a look, and probably need matching changes in their own files. The same applies to the constructors of `SettingsActionInvoker` and `PresetItemsLambda`, which receive the handlers. Any caller that builds ConcurrentPresetsLambda, ContentLambda8, ControlledPlayerContent or SortModeBar with a `Transformer` instance also has to pass a `Function1`. Whether `Transformer` itself can then be removed depends on what else still refers to it.

This is purely a type change. No body logic changes: the group calls, the `updateRememberedValue` caching and the `lazyList` flag arguments stay the same. The kind 0, 2, 3 and 4 constructors each keep their seven parameters in the same order.

A test should build each kind with plain Kotlin lambdas in every one-argument position, run `invoke` with a suitable receiver and composer, and confirm that no cast fails. That should include kind 4 through the default branch and kind 3 with both a true and a false receiver. For kinds 2 and 4, the test should check that the object handed to `lazyList` is callable as a `Function1`, and that calling it reaches the right handler.